The shared image loader fetches and sets a bitmap but never tells the caller whether the image loaded. Because of that, the video poster view keeps its own copy of the download-and-decode code just to report success or failure. The shared loader should report the outcome, so the poster can use it.

Today `d.a(url)` returns at once for an empty URL. Otherwise it decodes the image on a background thread, possibly scales it with `b` and `c`, and posts `setImageBitmap` to the main looper only when the bitmap is non-null. A failure is silent. The poster class `g` needs a boolean result, so it repeats the whole thread, handler and stream logic just to call `callback.a(...)`. I'll add an overload that takes an `e` callback and keep the one-argument form by passing null. That leaves existing callers as they are and avoids a second callback type. On an empty URL the callback gets `false` synchronously. Otherwise the callback runs inside the same main-thread post, right after the bitmap is set, so listeners see the view already updated.

`g.a` then shrinks to `new d(this).a(url, callback)`. I need to check that a fresh `d` built from `g` leaves `b` and `c` such that no scaling happens, because `g` never scaled its posters. Tests should check four things. An empty URL gives `false` and no load. A bad stream gives `false` and leaves the image alone. A good load sets the bitmap and then reports `true` on the main thread. Passing a null callback never throws.